The top bar code passes composable slots that are held in holder objects under numbered names such as GoogleEventsButtons.mainLambda1, OutlookEventsButtons.listLambda1 and SystemInfoButtons.previewLambda1. These names say nothing about what the slots draw, so reading or changing the top bars is guesswork. The wanted outcome is that each slot carries a name saying what it is, such as a title or a back icon, and every screen renders exactly as it does now.

TopBarContent chooses between three TopAppBar branches by kind. Branch 0 gets its title from GoogleEventsButtons.mainLambda1, branch 1 from OutlookEventsButtons.listLambda1, and every other kind from SystemInfoButtons.previewLambda1. The numbered names give no hint of what the slot holds, and the prefix differs from holder to holder. So I am renaming the fields in the holder classes by role: title for the bar's text slot and backIcon for the navigation icon. Because the holders share those role names, each call site reads the same way. I am not adding wrapper accessors or keeping the old names as aliases, since that would leave two names for one slot.

Only the names change. The composableLambdaInstance group keys and the initializers stay as they are, so remembered state is not affected. Every reference to a renamed field has to move with it. That includes ScreenContentLambda2, which uses the back icons and the Home and Help titles, and the preview and list holders. I still need to search the whole project for any leftover numbered names. A build that compiles, plus a screenshot or UI test of each branch (kind 0, kind 1, and a negative kind for the else branch), should confirm that the titles and icons are unchanged.